Each download segment thread opens an HTTP connection, an input stream and a random-access file, but never releases them. A long or repeated multi-threaded download therefore leaks file handles and connections, and the target file can stay open. Every segment should release these resources when it ends, whether it succeeds or throws.

The inner thread's run method opens an HttpURLConnection from url, with a Range header when useRange is set. It gets the connection's InputStream and opens a RandomAccessFile on file in "rw" mode, seeking to start. It then copies through a 1024-byte buffer and sets finished when downloadSize equals end - start + 1. None of the three objects is ever closed or disconnected. The catch block only prints the stack trace, so a timeout or read error mid-copy leaves the descriptors open as well. On the success path they are never closed either.

I am declaring conn, is and raf before the try, initialised to null, and releasing them in a finally block. Each one gets a null check, because a failure in openConnection or getInputStream means the later ones were never created. I close raf and is in separate try/catch blocks so a failing close on one does not skip the other, and then I call disconnect on conn. I am not using try-with-resources, since the connection is not AutoCloseable and the stream depends on it. A test should make the connection fail partway through and confirm the file is no longer held open, and that finished stays false.